Network actions such as Kyc1ConfigAction extend a NetworkBoundAction with no type parameters. Each one takes its response as Any and casts it by hand in convert. The actions should declare their real response and result types so the compiler checks them consistently across every action.

Today Kyc1ConfigAction extends a bare NetworkBoundAction. Its createCall returns a raw ResponseLiveData from liveQuery over repository.apiService.kyc1Config() with Kyc1ConfigCreateCall, and convert takes data: Any and casts it to Kyc1ConfigResponse. A wrong payload only shows up as a ClassCastException at run time. NetworkBoundAction is probably becoming generic over two parameters across the project, the converted result and the LiveData payload. Each action therefore has to say which types it uses.

Here the mapper already yields a Kyc1ConfigResponse, so I make both parameters Kyc1ConfigResponse. createCall then returns ResponseLiveData<Kyc1ConfigResponse>, and convert takes a Kyc1ConfigResponse. The cast and @Suppress("UNCHECKED_CAST") become redundant, but I keep this edit as a signature change and leave the body for later. Kyc1StartAction and UpdateKyc1Action get the same treatment. The untyped actions fall back to Any? or Any. I still need to check that Kyc1ConfigCreateCall's output really is Kyc1ConfigResponse. A test should assert that convert returns the response unchanged.